Several magic numbers recur across the feed client: the 60-second fallback timeout in AwiAdaptor, the 4096-byte read buffer in AwiConnection and the UtilOS download code, and the two-level sort limit in the column sort handler. They should be named, shared values so each is defined once and stays consistent.

Right now getTimeout in AwiAdaptor parses applicationTimeout as seconds, multiplies by 1000, and if the result is below 1000 it hard-codes 60000. The same kind of literal shows up elsewhere: read buffers of 4096 bytes in AwiConnection and in both UtilOS download loops, and deleteSortLevel(2) in the sort mouse handler. Nothing is broken, but each value lives only as a literal, so changing the default timeout or block size means hunting down copies. I want them in AwiConstants: constDelayTimeout holding 60000 ms, constBlockSize for 4096, constSortLevels for 2.

I keep getTimeout's logic as it is, caching, the NumberFormatException on non-numeric input and the below-1-second fallback, and only swap the literal. I update the Javadoc to name the constant. The ByteArrayOutputStream initial capacity in AwiConnection is only a sizing hint, so I leave it at 4096. A test should pin that "0" and a missing value still give 60000 and that "30" gives 30000.